In the photo picker's CHOOSE_PHOTO result handling, the picked gallery URI is held in a one-letter variable, `u`. That makes the crop and non-crop branches harder to read. It should get a descriptive name, and behaviour must stay exactly the same. Similar cryptic local names are being cleaned up across the project.

In the CHOOSE_PHOTO case, `data.getData()` is stored in `u`. When `mNeedCrop` is set, a null `u` or an unresolvable path from `getRealPathFromURI` leads to `performPickError`. Otherwise the path goes to `cropPhoto(getTargetUri(new File(path)))`. Without cropping, a null `u` is an error. Otherwise the resolved path becomes a `File` for `performPickFinished`. The logic is fine; only the name is opaque. I'm renaming it to `uri`, which says what it holds without restating the type.

I keep the rename local to this case block. Every reference to `u` in both branches has to change, and I need to check that nothing else in this scope already declares `uri`. Restructuring the duplicated null/path checks is tempting, but it would mix a behaviour risk into a pure rename, so I leave it. There's nothing new to test. Existing behaviour should hold: a null URI or a null path still reports a pick error, and a valid path still crops or finishes as before.